This fragment, like several others, reaches its shared helpers through single-letter method names. View injection, colour lookup and formatted string lookup all look like ViewInjector.d, ResourceUtils.a and ResourceUtils.f. A reader cannot tell what a call does without opening the helper, and it is easy to pick the wrong letter, since fragments and activities even use different letters for injection. The helpers should be reachable under descriptive names across the screens. Behaviour must stay exactly as it is now: same injection, same refresh colour, same formatted piece and pair text.

In initView the fragment calls ViewInjector.d(this). It builds the SwipeRefreshLayoutWrapper and tints it with ResourceUtils.a(R.color.blue_normal). Later the three number views are filled through ResourceUtils.f with product_number_placeholder06, each given a piece count and a pair count. The calls work, but their meaning is unclear from the names alone. Other screens have the same problem: activities inject with ViewInjector.c, and a no-argument string lookup uses ResourceUtils.e. The real need is a readable helper vocabulary, not a behaviour fix.

I am switching these call sites to ViewInjector.inject, ResourceUtils.getColor and ResourceUtils.getString. I prefer one inject name that serves both fragments and activities, probably as overloads, so callers stop choosing a letter by host type. Likewise, getString covers both the plain and the formatted lookup, probably as an overload with varargs. I am keeping the same three placeholder calls and argument order rather than restructuring the text-setting code, since only naming is at issue.

The sibling screens need the same substitution: the order base-info fragments, the pick-list activity and the stock record activity. The stock record activity's ImageLoader chain gets readable names too. I still need to check any remaining callers of the old names project-wide. I also need to confirm that overload resolution picks the formatted getString whenever extra arguments are passed. A test should pin down that the three number views render the same formatted text for given pieces and pairs. It should also confirm the refresh layout still receives the blue_normal colour value and not the resource id.